Code that holds a DeviceInfo has no simple way to tell whether the device is a data device. Callers have to dig into the device's identity and compare its type themselves, which gets repeated and is easy to get wrong. DeviceInfo should answer that question directly.

DeviceInfo already exposes simple state accessors such as isAvailable(), and it holds an identity that carries a DIRTYPES$ServiceOrDeviceType. Nothing on the class says what kind of device it is, so anything that needs to separate data devices from other kinds has to call identity.getType() and compare against the enum itself. MaintenanceTaskProblems is probably one such caller, since checkDevice takes a type argument. I'll add a boolean accessor next to isAvailable() that compares identity.getType() against DATA_DEVICE. It is a plain equality check on an enum, so it declares no checked exception, and it needs one new import.

I'll keep it a narrow predicate rather than returning the raw type, because callers want a yes or no, and this matches the style of isAvailable(). Whether identity can ever be null is worth a look before relying on this. A test should check that it returns true for a DATA_DEVICE identity and false for at least one other type.